The leads popup registers a local broadcast receiver for "leads_form_close_event" when its view is built, but that receiver is only released when the popup is dismissed normally. If showing the popup fails, or the host activity is destroyed, the receiver stays registered. That leaks it and lets stale close events reach a dead popup. The receiver should be released in those cases too.

The receiver is registered in the view-building code called from the constructor. The comment there says it is unregistered in dismiss. Two paths miss that. First, the activity-destroyed callback only calls safeDismiss(). If the popup never showed, or dismiss bails out on its own, the receiver probably survives. Second, when showAtLocation throws (for example on a collected activity), the catch only notifies mCallback. Nothing unregisters the receiver, so the LocalBroadcastManager keeps a reference to it and to the popup.

I'll unregister explicitly in both places. I fetch the activity from activityRef and skip the call when it is null, since the manager needs a context. Calling unregisterReceiver on a receiver that is already gone should be harmless, so doubling up with dismiss is fine. I'll also update the registration comment to list all three release points.

A test should check that after a failed show, and after the destroy callback, a "leads_form_close_event" broadcast no longer reaches the receiver.